The building configuration record is named BuildingConfig3. The name is unclear and matches nothing else in the data table package. Rename it so the name says what it holds. Every activity, guider, screen and table that looks up building data should keep working as before.

Every caller gets building data through BuildingTable.get. That method casts the entry from its HashMap to BuildingConfig3. Callers read name, description and maxLevel from the result. The upgrade checks here and in ContainUpgradeActivity compare level+1 against maxLevel. The "3" suffix carries no meaning, and UpgradeTable.summary uses the same record. So the class should get a plain name: BuildingConfig. BuildingConfig is unused in the package and sits beside BuildingLevelConfig, so it reads well there.

This is a pure rename, so the fields, the CSV parsing in onRowWithContext and all the logic stay as they are. I keep the local variable names in callers (bc3, buildingcsv, db) to keep the change small, even where they now read oddly. The class, the BuildingTable return type and cast, UpgradeTable, and every import and declaration across the activities, BattleArrayUtil and ScoutScreen all have to change together. Otherwise the build breaks. I should search for any remaining references and then compile. A test can load the table and check that get returns the parsed type, name, description and maxLevel.